The gift card row layout names its spacing value `paddingTop`, yet that value also serves as the icon's top and bottom margin, the price view's padding on all four sides (doubled on the right), the name view's left and right padding, and part of the name width. The name suggests a top-only inset, which misleads anyone reading or adjusting the row layout. The variable should be renamed so its name matches its general use. Row measurements, icon size, paddings and name width must stay exactly as they are today.

In `GiftCardHolder`'s row construction, `paddingTop` holds `KGGiftStore.realSize(2)`. It feeds several places. The icon size is `height - paddingTop * 2`. The price view gets `setPadding(paddingTop, paddingTop, paddingTop * 2, paddingTop)`. The name view gets it on left and right. The name view's width is `width - paddingTop * 2 - iconSize - priceWidth`. The existing comment already calls it a 2-unit padding "reused as general spacing", so the name no longer fits the value. A reader looking for the only top padding would be misled, and someone changing it to move one edge would shift the whole row.

One option is to split it into separate constants for vertical, horizontal and price spacing. That adds names without changing any behaviour, and it invites the constants to drift apart, which would break the arithmetic tying icon size and name width to the row size. A plain rename to `padding` keeps one source of truth and matches how the comments describe it. The change is local to the method, so no other file depends on the name. I'll update every use in the method, including the `nameParams` width expression. The comments refer to "padding" and "2-unit padding" in general terms, so they need no edits. The same cleanup is happening in other adapters, with names like `ll` → `params`, `countView` → `iconView`, `giftTitle` → `buttonLabel` and `setScale2` → `setScale`. For `setScale`, the call site in `PopBuyHintView` has to be updated along with it.

The behaviour is unchanged. The edge cases the comments note still hold. When the row height is at most twice the padding, the icon size is zero or negative, and the name width can still go negative on narrow rows. I'm not fixing those here. A test only needs to confirm the project compiles and that a built row keeps its icon size, price padding and name width. For example, an 80px row with 2px padding still gives a 76px icon.